There is currently no way to show the list of gifts a user has received. The gift data already exists as the gift entries in the chat gift response: a picture, a count and an optional creation time. Nothing turns that data into rows on screen. The goal is a scrollable list in which each row shows the gift's picture, how many were received and, when known, when it arrived. The list should take a first page of results and later pages appended to it. This gives users a visible record of the gifts they have received.

The Notice class already holds a number of nested helper types. Its tail ends in an observer-style class whose callback passes through to onNext. None of these types renders gift entries, so there is nothing to reuse for a list of ChatGiftEntity.Gift items. Of that entity I rely only on getImg, getGift_count and getCreated_at. I add a nested RecyclerView adapter to Notice, following the way the class already hosts small helpers, and I don't create a new file. I'll use fully qualified names for the Android, RecyclerView, Glide and entity types, so the file's imports don't need to change.

The rows are simple: a horizontal LinearLayout with the picture on the left and one TextView beside it. I build them in code and don't add an XML layout, because a layout file would mean a resource change elsewhere. The padding is 12dp, converted with the display density. The image is four times that padding on each side. Glide loads getImg into the image. The text shows "×" followed by the count, two spaces, and getCreated_at. When the creation time is null, I substitute an empty string so the word "null" never appears. setData replaces the list and addData appends a later page. A null list is normalised to an empty ArrayList in both the constructor and setData, so getItemCount never throws. A null page passed to addData is ignored.

There are some edge cases. If a caller passes an immutable list to the constructor or setData, addData's addAll would fail. Callers should hand over mutable lists, or I could copy the list instead; that still needs checking at the call sites. I use notifyDataSetChanged for both operations, which is simple but redraws every row on append. Tests should cover these points: null input gives a count of zero; addData grows the count by the page size and does nothing for null; bound text includes the count and omits a missing time. Nothing in the shown code calls the adapter yet, so whichever screen lists received gifts still needs to create it and feed it pages.